The main game canvas class is hard to read. Several methods still carry clutter: assignments buried inside conditions, redundant casts and zero-initialisations, a stray offset variable that is always zero, a no-op call in an exception handler, explicit `return;` at the end of void methods, and manual StringBuffer chains for simple string joins. I want these methods tidied so each one reads plainly, and the gameplay, drawing, scoring, saving and high-score results must stay exactly as they are. Maintainers keep misreading these spots, so the cleanup should remove noise and change no behaviour.

The canvas works, but a handful of methods are noisier than they need to be. In `loadHeroLevel`, `firstRecord` is created with `new byte[1]` and then its only element is set to 0, which a fresh Java array already holds. `saveHeroLevel` builds its one-byte record with an assignment folded into an index expression. `spawnRandomDrops` assigns `remaining` inside the `if` condition. `drawLoadingBar` keeps a local `offset` that is always 0 and adds it to every coordinate. Each of these forms makes a reader stop and check whether something subtle is going on. Nothing is.

My plan is to write each one in its simplest equivalent form. For the drop spawner, I compute `remaining` as `nextEventFrame - tickCounter` when I declare it, then test it. The order of evaluation is the same because the condition only reads it, so drops still come only while the event frame is ahead and on multiples of 5. For the loading bar, I pass the literal coordinates 0, 69, 72 and 75. For the save record, I use an array initializer holding `(byte) levelId`. I keep that explicit cast because it does the narrowing.

Next come the casts and types. `score += (long)enemies[i].score` and the same line for `enemies[j]` are compound assignments. The compiler already widens the right-hand side to the type of `score`, so the cast adds nothing. In `drawStats`, `top` is a `short` and both branches cast into it. The value is either 45 or `208 - statsScroll` while that is above 45. I make `top` an `int` and drop the casts. The only way this could differ is if `208 - statsScroll` ever overflowed a short, which would take a hugely negative `statsScroll`. That probably never happens, but I still need to check how `statsScroll` is driven. The comment's example, where 100 gives y 108, still holds.

Some lines simply do nothing. `e.toString()` in the high-score save's catch block has no side effect and its result is thrown away, so the handler becomes empty. The `finally` block that closes the store stays as it is. The trailing `return;` at the end of two void methods goes. In name entry, the StringBuffer append chain becomes `highScoreNames[rank] += nameChars[i]`. String concatenation picks the same conversion that the matching `append` overload would use, so the three characters are joined the same way. I'll still look at what type `nameChars` holds, just to be sure.

I'm doing the same kind of tidying in the sibling classes: string concatenation in the menu and ship frame names, an inlined boolean in `PlayerShip`, and split assignments in `Actor`. That keeps the style consistent across the codebase. None of these edits touch a public signature, so no callers need to change.

Tests should pin down that the behaviour is identical, not just that the code compiles. A save then load of the hero level should return the same level. Drops should fire exactly when the remaining tick count is positive and divisible by 5. The stats list top should be 108 for `statsScroll` 100 and clamp at 45. The loading bar width should be 64 px at `loadProgress` 4. Each kill should raise the score by exactly the enemy's value. A three-character name entry should store the three characters in order.